Code that reaches into androidx.lifecycle goes through an opaque helper, v0_2, using one-letter members such as v0_2.c. That hides which lifecycle API is actually in use. In SwitchProvider, the default-args key used when building the SavedStateHandle should be referred to by its real public name, so readers and later upgrades can follow it.

Today SwitchProvider wraps the holder's extras in an ExtrasWrapper and puts Bundle.EMPTY under v0_2.c. It then stores the wrapper back on the holder and builds the handle with SavedStateHandleSupport.createSavedStateHandle. The key's meaning is unclear from the name alone, and the comment repeats it ("v0_2.c") without explaining it. Since createSavedStateHandle reads the default arguments through DEFAULT_ARGS_KEY, I am taking v0_2.c to be that key. I'll confirm that before switching, because a different key would silently change which arguments the handle sees.

The fix is to import SavedStateHandleSupport and use SavedStateHandleSupport.DEFAULT_ARGS_KEY. The comment should say the same thing. I'm not adding a local alias, because the public constant is clearer. Nothing else in the block changes: the same Bundle.EMPTY goes in, it goes into the wrapper rather than the stored extras, and the handle is stored before extras is cleared. Other files use v0_2 the same way, for viewModelScope, lifecycleScope and ViewTreeViewModelStoreOwner.get, and they move to the named APIs together. One file probably still needs v0_2 for other calls. A test should check that the handle built from extras lacking default args still gets an empty default Bundle.